The podcast import and add screen works, but its code is hard to read and maintain. Many of its calls and types (the watch data and capability listeners, dialogs, notifications, file pickers, colour lookups, the action bar) use short names with no clear meaning. Some comments point to methods by those same names. Anyone who opens the screen has to guess what each call does. The screen should use the normal, documented library names for all of this, with comments to match. What users see must stay the same: OPML import and export, file upload, the watch status warning and the one-time alerts.

Right now the activity implements two interfaces whose names give no hint of their role, `m4.b_2.a_2` and `h_2.a_2`, and overrides `h(m4.c_2)` and `i(m4.j_2)`. Even so, what they do is clear from the bodies. `h` takes the first item from a node set and checks `t()` to decide whether to hide `importWatchStatusLayout`. `i` walks data events, reads each item's URI path and decodes a data map. So `h` is the capability-change callback and `i` is the data-change callback. The same goes for `u_2.b(path)` with `c().n(key, asset)`, which builds a put-data-map request and puts an asset on it. `m4.w_2.a/c(...).q/s(this)` gets the capability and data clients and adds or removes the listener.

Leaving the code like this is the real cost. The comments say things like "written to a file in i()" or "handled in i()", and those only make sense to someone who already knows the short names. The same holds for `ContextCompat.c` and the notification builder chain `t/l/k/s/w/c`. `D(new i.b_2(), ...)` is another, and from its use it is a get-content activity result registration. `P().s(true)` is enabling the home-as-up button on the support action bar.

My plan is to swap each opaque call for the documented one it clearly stands for. That means `CapabilityClient.OnCapabilityChangedListener` and `DataClient.OnDataChangedListener`, `Wearable.getDataClient/getCapabilityClient` with `addListener/removeListener`, and `PutDataMapRequest.create` with `getDataMap().putAsset`. It also means `DataMapItem.fromDataItem` with `containsKey`, `getString` and `getStringArrayList`. The dialogs become `MaterialAlertDialogBuilder` with `setMessage`, the button setters and `show`, and the pickers become `registerForActivityResult(new ActivityResultContracts.GetContent(), ...)`. I could wrap the short names in helpers instead, but that adds a layer without making the code any clearer. The other screens being cleaned up the same way use the public names directly, so I do the same here.

The risky spots are places where the mapping has to be inferred. In the two dialogs the buttons use different short letters, `z` in one and `k` plus `h` in the other. I need to check each against the builder so OK stays the positive action and "read tutorial" stays the other button. I keep the literal `1` in `event.getType() == 1` and in the capability filter argument exactly as they are, because the goal is no change in behaviour. It is probably the changed-event type and a literal filter, but I won't swap in constants I haven't confirmed. Everything else must stay as is: the order of status keys (podcasts, error, episodes, art, complete), the paths "/opml_export_request", "/opmlimport", "/opmlimportstatus", "/fileuploadprogress" and "/opml_export", and the "opml" asset key. The "only the first node" logic in the capability callback stays too; only its comment is reworded to say `isNearby()`.

Since the requests are now built with `PutDataMapRequest.create`, the calls to `CommonUtils.sendToWatch` must accept a `PutDataMapRequest`. That needs a check. The launcher fields also have to be created with `registerForActivityResult` at field initialisation, before `onCreate`, which the comment already requires. The added imports and the dropped `m4.*` imports go along with this. Other activities are getting the same treatment, so any shared helpers should probably line up.

For verification, the build is the first check. After that I want a device check of the visible behaviour. An OPML export request should produce a file once "/opml_export" arrives. An import should show parsing, episodes, art and complete in turn, with the accent colour on complete. The wifi and transfer-limit alerts should appear only once and keep their buttons in place. The watch status warning should hide when a nearby node is reported. The listeners should be active only between `onResume` and `onPause`.